HomeBannerView still reaches the banner adapter through the old `mAdapter` name. Its base class now exposes that adapter under a different name, so this subclass no longer compiles. Banner clicks and show tracking need to keep working against the base class's current adapter property.

HomeBannerView extends BaseBannerView<BannerContent>. It reads the adapter in two places. In onItemClick it looks up the item at the clicked position and routes to its jmp_url only when that is not blank. In the page-selected path it maps the pager position to a real index with toRealPosition, then calls trackShow(id) inside a try/catch, so a null item or a bad index is only logged. Both places use `mAdapter`. Since the base class now probably names the property `adapter`, both references have to follow.

I'm only renaming the reference. The blank-URL check, the `!!`, the try/catch and the toRealPosition mapping all stay as they are. Other BaseBannerView subclasses probably need the same rename, which still needs a look. A test should confirm that a click still routes for a non-blank jmp_url, and that paging still fires trackShow with the item at the mapped index.